OpSetTransformation2 still calls the old matrix API. It casts point sets to Matrix and calls copyFrom/inverse on Matrix3. The construction package's list type is now Matrix2, and Matrix3 now uses set and invert, so this operator has to follow. The other transformation operators need the same update. The two-point transform should behave exactly as before.

Today the operator resolves both operands. It returns null unless each one is a kind-14 element whose isPointSet() is true. It then builds moveM from their vectors with TransformBuilder.fromTwo. borM is a copy of moveM, inverted and normalized. Both matrices are cleaned and passed to the backend's applyTransform. The casts go through Matrix, and the inverse step uses copyFrom(moveM).inverse().normalize(). I'm moving this file to Matrix2 for the import and every cast. I'm also moving it to set(moveM).invert().normalize(), and keeping the chain's order and its meaning.

Only the names change. The null and kind checks, the point-set guard, and the point where the inverse is taken (before either matrix is cleaned) all stay where they are. I still need to confirm two things: that Matrix3.set and invert return the receiver, so the chain works, and that invert changes the matrix in place like inverse did. The one-, three- and four-point variants and the other Matrix users get the same rename. A test should check that two point sets produce the same forward matrix and normalized inverse at the backend as before. It should also check that a non-point-set operand still returns null.